The paging code uses inconsistent names for the same ideas. The holder of loaded items, the callback that delivers a page, the base class, its hook methods and even the order of its type parameters differ from screen to screen. The word list, the teacher dialog and the article list therefore read like three separate frameworks. I want one consistent vocabulary for the result holder, the page callback and the loader hooks, used the same way in every screen. Behaviour must not change, so the article list's pull-to-load-newer and reset still work exactly as today.

Right now ArticleListActivity reads the view model's current results as a DataHolder and passes a PageCallback to loadNextArticles. Meanwhile the word list extends a BaseLoader with hooks named fetchWords, getNextIdKey and zeroKey, and reads LiveData through the unclear accessor a(). The teacher dialog extends PagingViewModel with the key type first and also takes a PageCallback. This is a naming problem, not a logic bug. The cost is that nobody can move between these screens without relearning the types.

I'm standardising on one set of names: PagingResult for the holder, ResultCallback for delivery, and PagingViewModel<Item, Key> for the base class with loadPage, nextKey and initialKey as hooks. I'm putting the item type first because it's what callers care about most. I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion going. In this activity only types and imports change. The logic stays as it is: the guard on isLoadingNewer, anchoring on the first item's score, inserting newer items at index 0 and showing the toast for an empty list. resetArticleList still hands the adapter an empty holder built from three empty lists, so PagingResult probably needs the same three-list constructor and public items field that DataHolder has. I need to check that.

Everything else that touches the old names has to move in the same change: every other PagingViewModel subclass, the adapter's setResult signature, and any code calling getValue through the old accessor. Subclasses with the old type-parameter order will fail to compile, which helps me find them. For tests, I want to pin down that a pull adds newer items at the top in order, that an empty response shows the toast and leaves the list alone, and that reset leaves the adapter with an empty result.